The address book screen's fragment is named as if it only picked a shipping address. In fact it is the customer's full address book. That misleads anyone reading the account and checkout code. Give it a name that matches what it is, and have every caller use that name.

The fragment in app.location.picker that the account page opens for TYPE_ADDRESS_BOOK is called ShippingAddressFragment. Its own doc comment says AddressBookObserver binds the address-book reply. A change of the default shipping address only reloads it through callApi(). So the screen is an address book, and the default shipping address is just one thing it shows. The observers, the row handler and the adapter all hold a reference to it so they can reload it, and the old name makes their purpose unclear. I'm renaming the class to AddressBookFragment. A wrapper or alias is not worth it, because the rename is purely mechanical.

DeleteAddressObserver keeps the same shape: only its field type and constructor parameter change to AddressBookFragment. Only references to the class name change in ItemAddressHandler, AdditionalAddressAdapter, AddressBookObserver, AccountHandler, CustomerBaseActivity and AddressBookTest. The one subtle spot is ChangeShippingSubscriber. It looks the fragment up by getSimpleName() as a tag, and AccountHandler.viewAddressBook registers it with that same expression, so both ends change together. I still need to check how CustomerBaseActivity tags the fragment it shows and whether any resource refers to the old name. The existing AddressBookTest covers loading, deleting, changing the default and saving an address. Passing it after the rename is the check that matters.